When the Tripletex country lookup fails, the order wrapper logs the error and carries on with a null country code, so the output gets a blank or wrong country field and callers never learn that anything went wrong. The failure should reach the caller instead. Also, the step meant to strip newlines from the built string has no effect, so stray line breaks stay in the output.

Right now getCountryCode catches ApiException, logs it at SEVERE, and returns null. OrderWrapper then builds its fields with that null as if it were a valid code. I want the real error to propagate. So getCountryCode keeps the log line but rethrows, and it declares throws ApiException. OrderWrapper must declare it too, and so must wrap in TripletexConnect, which calls it. Whatever calls wrap probably needs a look, to make sure it handles or declares the exception. I'm rethrowing rather than dropping the catch so the SEVERE log still appears.

The newline bug is separate. `sb.toString().replace("\n", "")` discards its result because Java strings are immutable, so sb never changes. I'll replace sb with a new StringBuilder built from the cleaned string. PowerOfficeOrderWrapper has the same no-op and gets the same fix. Tests should check two things: a failing country API call makes OrderWrapper throw ApiException rather than producing output, and the final sb content has no "\n" characters.